On the more-vehicle-actions sheet, a paused ride can't be resumed: the pause row simply becomes disabled once the ride is paused. A vehicle the rider neither rides nor has reserved can't be reserved from the sheet either. Riders need both actions available there.

Today MoreVehicleActionsViewModel launches its requests through MultiTypeHandler.launch with a VehicleActionCall, where kind 0 pauses the ride and kind 1 rings the vehicle. Each request clears the pending action when it finishes, through clearPendingAction. Nothing continues a paused ride or starts a reservation. The API client and RideRepository are getting a continueRide call, and VehicleActionCall is getting a kind 2 that returns its response. So I add continueRide in the same shape as ring. It uses a ResetStateCollector to mark the pending action, which is probably what the screen checks as ResetStateAction to show progress. It also uses a ContinueRideResponseCollector for the outcome and the same clearPendingAction at the end.

The request's error answer is a ContinueRideResponseError. That collector still needs a look to confirm it handles that error, probably by sending insufficient funds to the new NavEntryHelpers.insufficientFunds command. For reserve, I invoke a ReservationNavigator, which opens the reservation in place of the sheet instead of running a request here. A test should pin down two things. The pending state is set while the continue request runs and cleared afterwards. The reserve row shows only while the vehicle is null.